Reminders for medication and baby kicks have no way to tell when the user last logged such an entry. This holds both for a specific child and for trying-to-conceive users, who have no child. Without that time, notifications can't be timed or suppressed sensibly. I want a shared utility that returns the time of the most recent matching journal entry, and a neutral result when there is none.

Today the shared helpers in AppUtils' companion cover things like null checks. Nothing there looks up the latest journal entry of a given activity type. Callers need two variants, and both should be @JvmStatic so Java code can use them. One is keyed by a child. The other has no child but is bounded below by a start date, since trying-to-conceive entries aren't tied to a child and only recent ones should count. Both come down to the same query, so I'll write one private helper. It takes the base selection and builds on it instead of repeating the user/child filtering. FeedingCursorLoader.buildSelection already produces that filter as a ContributorKey pair of selection string and argument array. I use child.localId for the child case and -1L for "no child", which I believe is how that builder encodes the childless case, though that needs a check. I append "activity_type=?" and, when given, "date_start>=?" (inclusive), adding the matching arguments in the same order.

The helper queries JournalMerged.CONTENT_LAST_URI for date_start only. I'm assuming that URI already returns the newest row first. If it doesn't, I'd need a sort order, so that's worth confirming. A null cursor or an empty result yields Date(0), so callers can compare without null handling. The cursor is closed via use. Tests should cover these cases: the newest matching entry is returned; type 12 and type 13 entries don't leak into each other; entries before fromDate are excluded while one exactly at fromDate is included; and the epoch is returned when nothing matches.